Several call sites still build their click handlers and composable bodies from opaque, short-named classes such as `r.z_2` and `u0_2`. Readers cannot tell what these calls do. The same construction sites should instead use the descriptively named screen-lambda and deferred-action classes the rest of the codebase is moving to. Behaviour must stay identical.

In this lambda, the back-stack branch passes `new r.z_2(9, (k_2) g, backStackEntry)` into `oc.a_2.J` as the composable content. The note branch gives `ma.c_2.m` a click handler built as `new u0_2(26, (PackNavigator) g, group)`, and that handler is imported from `app.dispatch`. Other files are already switching the same shapes to `app.ui.compose.ScreenLambda` and `app.dispatch.DeferredAction`. In the group screen, the `r.z_2(13..16, ...)` calls become `ScreenLambda`, and inside `ScreenLambda` itself `q.u0_2(19, ...)` becomes `DeferredAction`. This file should follow so the naming stays consistent. I'll write both as fully qualified names and drop the now-unused `app.dispatch.u0_2` import rather than add new imports. That keeps the import block from picking up more short names.

The integer tags (9 and 26) must be kept as they are. They presumably pick a branch inside the dispatching class, so `ScreenLambda` case 9 and `DeferredAction` case 26 have to match the old behaviour. I still need to confirm that. The argument order and casts stay untouched. A test should check that the back-stack entry screen still renders its content, and that tapping the question note still navigates through the `PackNavigator` with the right group. Any other file that uses `u0_2` or `r.z_2` still needs a look.